When a group that is already in a user's stored group list is updated again, the list is rebuilt wrongly. The old entry is dropped, but the rest of the update still acts on the old list length. Repeated updates should leave one correctly placed entry per group.

In updateListGroupUser, N is read from jArray before the loop looks for stored entries whose group_id matches the incoming one. A match is removed with jArray.remove(k), but k still advances and tamk, which is probably the cached length, is not reduced. After a removal, the element that slid into slot k is skipped, and the loop can reach past the shrunken array. The N == 1, N == 0 and shift branches that follow then choose their path from the pre-removal count. The existing comment already admits this. So an update for a group that was the only stored entry probably takes the N == 1 branch, and the shift logic runs against a slot that no longer holds data.

I step k back and decrement tamk on each removal so every remaining element is still checked. Then I re-read N from jArray after the loop, rather than subtracting removals by hand, so the branches see what actually remains. I also rewrite the comment to describe this. Tests should cover updating the sole stored group, a group in the middle of the list, and consecutive stored entries with the same group_id.